When the trip screen is in a pager and the user moves to a far tab such as the office, the pager destroys the trip page's view while the fragment stays attached. Timer ticks and order updates that arrive then should do nothing and not crash. Going back to the trip tab should show a live timer and the current order.

The generated TripFragment_ wrappers for updateCountdown, updateArrivalTimer, updateCounterViews and refresh only check getActivity() != null. A page the pager has pushed out of reach still has its activity, but getView() is null. So a scheduled tick or a refresh goes into the base methods and touches views that are gone. OrderFragment's update handler has the same gap: it calls refreshOrderDetails and refresh for the current order with no check on the view. I plan to guard all of these on getView() != null. I won't try to cancel the timers in onDestroyView and restart them later. The ticks can keep running and just skip the UI work, and onResume already redraws the new view. The cancel branch stays as it is, because clearing the counter and timers still has to happen.

The test moves to tab 3 and waits until f.getView() is null. It then pushes an order update with a comment and idles, selects tab 1, and checks that the timer text matches a running minute:second value. After that it clicks onPlace and confirms the status still changes to arrived.